The nation and sex pickers in ApplyForFragment are built with a picker class named `w` and call methods named `i`, `k`, `l`, `C` and `m`. From these names you cannot tell what each call configures. The same cryptic picker calls appear in several other screens. The pickers should be written against the readable picker API, so the code is easy to maintain and consistent across the app. What the user sees must stay the same.

Today `showNationPicker` and `showSexPicker` each create a `w` over an options array. The nation picker uses `nationNames`, and the sex picker uses a literal array of "男" and "女". Each then calls `i(true)`, `k(false)`, `l(true)` and `C(16)`, attaches the nation or sex select listener, and calls `m()`. The picker type and those calls should map onto `OptionPicker`: cycle disable on, line hidden, shadow visible, text size 16, then `show()`. The other screens that use the same `w` setup are moving to this same mapping, so I'll use the identical translation here rather than wrap the old class in a helper. That keeps every screen readable and aligned.

The behaviour must stay the same. The option arrays, their order and the exact strings "男"/"女" do not change, because the form maps those two strings to sex codes. `ApplyForNationSelectListener` and `ApplyForSexSelectListener` are still registered through `setOnOptionPickListener`. Those listener classes probably implement the old picker's listener interface, so they need a look to confirm they now implement `OptionPicker`'s listener type. Otherwise the file won't compile. The `e.b.a.a.w` import gets replaced. A test should check that picking each option still delivers the same text to the listener, and that the nation picker still lists `nationNames` in order.